Many activities decide that a server call succeeded by comparing res_code against the literal "1". The comparison is scattered and repeated across screens. The success code should be defined in one shared, named place, so the meaning is clear and any future change happens once.

Right now OnMessageResponse in PersonalDetailsActivity closes the screen only when model.responsePublic.res_code equals the bare string "1" and the URL ends with ProtocolConst.EDITUSER. Other responses leave the screen open. The same magic "1" shows up in PersonalDetailsBActivity, ChangePwdActivity, AccusationActivity, IdeaActivity, BlackListActivity, RegisterInActivity and others. Nothing ties these copies together. The code already keeps protocol paths in ProtocolConst under the pb package, so I put the success code next to it as ErrorCodeConst.ResponseSucceed. That is better than adding an isSuccess helper on each model or another field in ProtocolConst, because error codes are a different concern from URLs.

Behaviour must not change. The constant has to hold exactly "1" and stay a String, so that equals keeps its current result. I will still check that it really does. Each file needs the import, and I should grep for the remaining literal "1" comparisons against res_code. A test should confirm that a "1" response to EDITUSER still finishes the activity and that any other code does not.